The animated scale, fade and vertical-offset branch in the `TaskRunner3` callback is written against a layer-properties object with setters and a `size.getHeight()` accessor. The object this branch actually receives is a different draw-context type, so the animation cannot be applied to it. The animation should apply correctly to that object.

Right now this branch reads three `RateLimiter` values. It casts the incoming value to `LayerProperties` and calls `setScaleX`/`setScaleY` from `g2`, `setAlpha` from `p`, and `setTranslationY` with `size.getHeight()` times the factor from `dark`. The object really passed here is probably a `DrawContext2`. That type exposes plain mutable fields instead of setters, and it holds its size as a single packed number rather than an object with a height getter. So the cast is wrong, and the accessor calls don't fit that type.

I'll cast to `DrawContext2` and assign `scaleX`, `scaleY`, `alpha` and `translationY` directly. For the height, I take the low 32 bits of `size` and reinterpret them as float bits. That packing is probably the height half, but I still need to check the packing helper to confirm which half is which. The existing comment's example still holds: a factor of 0.5 on a height of 200 gives 100.

A test should check that both scale axes take `g2`'s value and alpha takes `p`'s. It should also check that `translationY` equals the unpacked height times `dark`'s value, using the 200 × 0.5 case.